Several names in the loading dialog are unclear or misleading. The local `activity1` and the `show` parameter `isOutcancel` say nothing about their role. The dialog should read plainly, so that callers and maintainers understand that the boolean controls whether the dialog can be dismissed by the user.

In `LoadingDialog`, `init` takes the activity out of `activityRef` into a local named `activity1` and builds the `AlertDialog` from it. `show(isOutcancel)` passes that flag directly to `setCancelable`. Neither name tells the reader anything. "isOutcancel" even suggests outside-touch cancellation, but the value only goes to `setCancelable`. So I rename the local to `host` and the parameter to `cancelable`, which matches the `setCancelable` call. Behaviour stays the same: the early return for a null or already-showing dialog and the swallowed exceptions are untouched.

Callers in the preview and duplicate-file activities pass the flag through `showProgressInner(show)`. That name suggests "show or not", not cancelability, so I rename those parameters to `cancelable` as well. This is a pure rename. The check is that it compiles and that callers still get the same cancel behaviour. Any caller that passes the argument by its old name would need updating, so I still need to search for named-argument uses.